The controller does not clean up after failures. When a WebSocket message cannot be parsed, the broken socket stays connected. When the state HTTP request fails, the user is never removed from tracking, so the "all journeys done" notification never fires. A brand-new journey's state is also cached before it should be. Failed users should be dropped and the rest of the flow should carry on correctly.

Today, if `responseParser.parseStateResponse` throws inside the WebSocket message handler, the code only calls `onError(userModel, e)`. The `CydazaWebSocket` in `userWebsocketMap` stays open and keeps delivering messages we cannot handle. I want to fetch that socket and call `disconnect()` on it before `onError` runs. I'll guard against null in case no socket is registered. `onFailure` is empty, so a failed state request leaves the user in `userDataMap` forever. That is probably why `notifyWhenAllJourneysAreDone` never completes.

In `onFailure` I only have the `Call`, not the user. I'll find the user by matching "Bearer " plus `getAuthToken()` against the request's Authorization header. I'll remove them only if they have no socket in `userWebsocketMap` and no entry in `belbeRexMap`, because those users are still live through another path. I iterate over a copy of the key set so that removing entries is safe. I'll then notify only if something was actually removed. In the success path I'll skip `storeStateResourceForJourney` when `isNewJourneyForUser` is true. `processIncomingState` runs before that check, so I still need to confirm that the ordering gives the intended answer.

Tests should cover three cases. A parse failure disconnects the socket. A failed request drops only the matching, unconnected user and fires the done notification. A user that already has a socket survives a failure.